Call sites that fetch rows from list adapters still cast the result of `getItem()` to the element type. In the download screen, and likewise in the comment and reading-history screens, this is noise. A wrong cast only fails at runtime. The adapters should hand back their element type directly, so the casts can go and type mismatches are caught at compile time.

In `DownloadFragment`'s item-click handling, both branches cast the result of `adapter.getItem(pos)` to `MangaDownloadBean`: the normal branch and the edit-mode branch. Each branch then null-checks the result. The cast exists because `getItem` probably returns `Object`. The same pattern appears for `CommentDialogEntity`, `HotCommentEntity` and `ChangedReadhistoryEntity` in other screens.

I would rather make the adapters generic over their element type, so `getItem` returns that type, than keep the casts or add `instanceof` guards. This probably means changing a shared base adapter and the concrete adapter classes declared for each screen; that needs a look before touching call sites. Once that is done, the casts in this fragment become redundant, and I simply drop them. The null checks on `bean` and `downBean` stay, because `getItem` may still return null for a position with no item. A test should confirm that tapping a row in normal and edit mode still resolves the same bean and still shows the failure toast when it is null.